After a shift is saved or deleted in the day view, the schedule does not refresh. The stale shifts stay on screen until the user picks another date. A save or delete should refetch the day right away, with roles updated, so the view matches the data.

In the config handler of DayViewViewModel, the state update computes shouldUpdateRoles from a change in forceReloadCounter, but shouldUpdate is only firstConfigLoad or datesChanged. So a bumped counter, which is probably what a shift save or delete sends, only flags that roles should refresh on the next fetch. No fetch actually happens until the selected date changes. That is why the day keeps showing stale shifts. The fix is to include the counter change in shouldUpdate. A save then triggers a fetch, and roles are updated with it. Changes to locationId, endDate or canManageSchedule alone still do not fetch, and I keep that behaviour.

One edge case: on the first config, the counter in state may differ from the config value. A fetch happens then anyway, so roles may also be requested on first load, as they already could be. If the date and the counter change together, there is still one fetch, not two. I update the comments to match. A test should pin down that changing only forceReloadCounter triggers a fetch that asks for roles. It should also check that changing only locationId does not fetch.